Starting streaming text-to-speech now prompts the user for "all files access" storage permission, and if they refuse, nothing is spoken. Synthesis does not need that permission: audio plays through an AudioTrack and the output file goes into the app's own cache. Speech should start right away without any permission prompt. This matters because the current prompt blocks a basic feature and alarms users.

Right now `start()` in `TTSStreamUtils` wraps all session setup in an XXPermissions request for `Permission.MANAGE_EXTERNAL_STORAGE`. Only the `onGranted` path with `all` true actually logs "权限授予成功" with the `mSessionId` and goes on to create the synthesis instance. A denial reports `-3` "暂无权限" through `mTTSErrorCallback`. That storage permission is the wrong one for this feature. Playback uses an AudioTrack and the saved file sits in the app cache, so no runtime permission applies. Users who refuse, or devices where that settings screen behaves oddly, lose TTS for no good reason.

The simplest fix that keeps behaviour stable is to stop asking for the permission but keep the existing `OnPermissionCallback` object. I call its `onGranted` directly with an empty list and `true`, so the setup code runs exactly as it does today. Pulling that body out into a separate method would be cleaner, but it would move a lot of code and risk subtle changes. With this approach the `XXPermissions` and `Permission` imports can go, while the `OnPermissionCallback` import stays. The denied branch can no longer be reached from here, so I leave it alone. I also add a comment and update the KDoc. A test should check that `start()` reaches session creation without any permission prompt, and that the `mCurIsRunning` early return still works.